The job reviews list breaks when a job has no reviews yet. Working out the average speed, professionalism and quality divides by a count of zero. Such jobs should still bind and show a zero average instead of crashing or showing a meaningless value.

In `onBindViewHolder`, avgSpeed, avgPro and avgQuality each take `job.reviews.sumOf { ... }` and divide it by `job.reviews.size`. A job with an empty `reviews` list therefore divides by zero. If these fields are integers, which is probably the case, that throws an ArithmeticException and takes down the list. If they are doubles, the result is NaN, and it flows into the text labels and the rating bars. New jobs with no reviews are a normal case, so this has to be handled.

I keep the three one-line expressions and clamp the divisor with `coerceAtLeast(1)`. For an empty list, `sumOf` gives 0, so each average becomes 0 / 1 = 0. For a non-empty list the divisor is unchanged, so existing results stay the same. I could branch and hide the rating widgets instead, but that changes the layout behaviour, and the goal is only to avoid the crash. A test should bind a job with empty reviews and check that all three labels read zero without an exception. It should also check that a job with reviews still gets the same averages.